The layout view IDs across the app mix camelCase (appBarLayout, buttonGroup, lkFl) with snake_case. We want every view ID in snake_case so resource naming is consistent and lint-clean, with binding lookups still resolving the same views.

Right now FragmentFaceNotFoundBinding.bind looks up its children through R.id constants named in camelCase: appBarLayout, buttonGroup, scrollableContent and lkFl. Once the layout XML renames these IDs to snake_case, those constants are gone and the lookups no longer compile. They have to point at R.id.app_bar_layout, R.id.button_group, R.id.scrollable_content and R.id.lk_fl. The Java field names stay camelCase, because view binding derives those from the ID, and the retry lookup already uses a plain single-word ID that needs no change.

I could keep the camelCase IDs and add aliases, but that only spreads the inconsistency further. So I'm renaming outright across the shared scaffold: ActivityScanPassportFailedBinding, ActivityPhoneConfirmBinding and the acquirer fragments need the same treatment. The XML layouts and any code or tests that reference the old R.id names probably need a look too. A test should inflate each layout and bind it, so a missed rename shows up as a failed lookup rather than a silent null.